Several spots in the codebase make redundant conversion calls. One is an empty string literal passed through toString() when it is used as a map key for the brand and color dictionaries. These trigger lint warnings and add noise. Clean them up without changing behavior.

In the vehicle archive view model, both the brand and color loaders seed their lookup map with a default entry whose key is written as the empty literal followed by toString(). A string literal is already a String, so the call returns the same value and does nothing. It only draws an IDE "redundant call" inspection. Using the bare empty literal as the key keeps the map contents identical: the default label under "" and then one entry per dictionary item keyed by code.toString(). Those per-item conversions stay, because code is probably not a String.

This is part of a wider sweep of the same kind elsewhere, such as dropping redundant toString() and toFloat() calls where the value already has the target type. I am not restructuring the nullable brandMap/colorMap with !! here, since that is a separate concern. No new test is strictly needed. If one exists, it should confirm that the default entry under the empty key still maps to defaultLabel() for both brands and colors.